Every JNI callback in SharedLabelerJni that parses a request from native code gets its extension registry by calling ExtensionRegistryLite.d(). That name says nothing about what the method returns, so a reader has to look it up to see that it is the generated registry. The same call appears in many other parse sites across the codebase. The registry accessor should be called by a descriptive name everywhere, including these labeler callbacks. Nothing should change in how requests are parsed, validated or handed to LabelerCallbacks.

In SharedLabelerJni, each native entry point follows the same steps: nativeGetEpochResources, nativeGetStyleTable, nativeMeasureIconLayer, nativeMeasureIconLayers, nativeMeasureTexts, nativeUpdateMeasuredCallouts and nativeUpdatePlacedLabels. Each one reads this.callbacks and fetches a registry through ExtensionRegistryLite.d(). It then parses the incoming byte array with k0_2.X against a message type's default instance, using offset 0 and the array's full length, and checks the result with k0_2.aa. The local variable is already named generatedRegistry, which tells me d() is the accessor for the generated extension registry. The method name just doesn't say so.

The need is readability, not behaviour. A single-letter static on a core protobuf-lite class makes every parse site harder to follow. The accessor is being given a descriptive name, getGeneratedRegistry, across the project. Other call sites move to the same name: PrefetchCompleteTask, NativeMapFactoryObserversHandler, the counter event tasks, RealtimeMonitor, DirectionsTranslator, LazyMultiZoomStyleTable, MapEngine, NativeNetworkTileFetchHandler, TactileRequestConverter and RouteGuider. This class has to follow, or it stops compiling once d() is gone. I am only touching the call expression and keeping the local variable names and the parse arguments as they are, so each method body is otherwise identical.

One alternative would be to keep d() and add getGeneratedRegistry as an alias. That leaves two names for one thing and invites new code to keep using the opaque one. Another would be to pull the registry-and-parse sequence into a shared helper, since it repeats in each of these methods. That is a bigger structural change mixed into a rename, and it is harder to review. A straight rename at each call site keeps this step mechanical and easy to check.

I also see k0_2.X and k0_2.aa, whose names are similarly unclear. I'm leaving them alone here. Renaming them would spread across even more files, and it belongs in a separate pass so this one stays focused on the registry accessor. Related renames, such as ByteString.copyFrom and ImmutableCollectors.TO_IMMUTABLE_LIST, are going in alongside this elsewhere. None of them touch this class.

For edge cases, I want to be sure the renamed method returns the same registry object d() did. Any behaviour difference would change how extensions are resolved while parsing labeler requests. I will confirm the method on ExtensionRegistryLite is a pure rename, with the body unchanged. I will also confirm nothing still references d() by reflection, or from native code expecting a Java method by that name. Such a reference would not show up as a compile error. Exception handling around each parse is untouched, so invalid bytes still take the same path as before.

Testing is mostly the compiler here. A full build shows that no caller of d() remains. Beyond that, a test should show that getGeneratedRegistry returns the same instance on repeated calls. For SharedLabelerJni, an existing or new test could feed one of these methods serialized bytes for its message type and check that LabelerCallbacks receives an equal parsed message. A malformed array should still go down the existing error path rather than reaching the callbacks.